Server responses across the app are checked against bare status numbers, with 1 meaning success and 0 meaning failure, repeated in each activity and task. The profile update screen in UpdateDataActivity is one of them. These checks should read by meaning and take their values from one shared definition, so the codes stay consistent and a change needs only one edit.

In UpdateDataActivity's onPostExecute, the response JSON's "status" is compared with 1 to show "资料修改成功", store the nickname, set RESULT_OK and finish. It is compared with 0 to show "资料修改失败". The same literal pair appears in CardUpdateActivity, RepairUpdateActivity, the location and address lists, SearchProductViewActivity and several load tasks. The meaning of those numbers is implicit everywhere. I want each screen to compare against named success and fail values in the shared Constants class under util.base. That class needs SUCCESS = 1 and FAIL = 0 if it doesn't have them yet; I still need to check that. Keeping the values identical to today's literals is the whole point, so behaviour must not shift.

In this file I only add the Constants import and swap the two comparisons. The redundant null checks inside the try stay as they are. Any status other than these two values still falls through silently, and that is unchanged. A test should feed status 1 and 0 responses and confirm the same toasts, the same RESULT_OK result and the same finish behaviour as before.